The bidi reordering of semantics nodes for accessibility traversal does not build. It refers to comparator, sorting, node-state and empty-map helpers under names and shapes that do not match what the project provides, and its two node filters are typed as something callers cannot easily supply. I want the reorderer to compile against the project's real types. Reading order must stay exactly as it is: rows top to bottom, nodes within a row by layout direction, and delegated groups spliced in after their owner. Until this builds, screen-reader traversal order cannot be produced or tested.

BidiReorderer builds its DEFAULT_ORDER from two nested OrderedComparators over an ascending and a descending bounds comparator. Index 0 wraps ascending and index 1 wraps descending, and reorderNodes picks index 1 for left-to-right layouts. collectMatching reads the accessibility attribute from the node chain's modifier state and treats a missing value as false. reorderNodes groups nodes into rows, sorts the rows by their top edge, sorts each row with the direction comparator, and then applies a final sort with DEFAULT_ORDER before splicing delegate groups in. The logic is fine. The trouble is that almost every helper it names is named differently from what the project has, so the file cannot compile.

The bounds comparators now exist as SemanticsBoundsComparator, with ASCENDING, DESCENDING and BY_TOP. Its DESCENDING reads a row left to right, ASCENDING reads right to left, and BY_TOP orders KeyValue rows by the top and then the bottom of their Bounds key. That matches the existing comments about which index serves which direction, so I switch the three references over and change nothing else. The local variable in the static block needs that type too. The node state should probably be typed as ModifierState, with its map read through props instead of attributes. The empty delegate map should probably come from DelegateMap.EMPTY rather than a separate holder, and the in-place list sort from ListUtils.sort. I still need to confirm that each of these has the signature I assume. In particular, ListUtils.sort has to sort the list in place, because the code adds the sorted row lists to arrayList3 and then reuses them.

The two filter parameters of collectMatching and reorderNodes are currently typed as ContentEmpty. I am changing them to kotlin.jvm.functions.Function1. That lets callers pass ordinary lambdas, and it probably matches how the filters are invoked further down the method. I considered introducing a dedicated predicate interface instead, but the rest of the code already passes Function1 values around in similar places, so a new type would only add a wrapper. I leave the rest of the bodies alone, including the line that replaces a null accessibility value with Boolean.FALSE, because that default decides which nodes are skipped.

Edge cases worth keeping in mind: two nodes with identical left edges fall through to top, bottom and then the opposite edge, so ties stay deterministic. Rows with equal tops are ordered by bottom. The splice loop re-reads the list size on every pass because groups are inserted while it runs. None of this should move, and I should not touch the loop. Any callers that still pass ContentEmpty values to these two methods need updating, and I still have to look for them.

A test should pin the reading order. A grid of nodes in a left-to-right layout should come out row by row, each row left to right. The same grid in a right-to-left layout should come out right to left within each row. A node without the accessibility attribute should be handled as if the attribute were false. A delegate group's children should appear directly after their owner and not be mixed into the surrounding rows.